When a window is built by adding elements to it, nothing gets input unless a focus is set by hand. Also, when the window is initialised, it is not laid out for the current screen until a resize happens. Both should work as soon as the window opens.

Right now addElement creates an empty LayoutContainer if root is null and then calls root.addChild. It never touches the focus, so a window assembled this way has no focused element. The init path calls root.init and layout.init, activates the window as an input listener, and then falls back to the content's pinned element for the starting focus. Nothing in this path lays the window out for the screen as it is at that moment. Sizing only happens when a later resize call arrives, so the first frame can come out with stale or zero dimensions.

My plan is for addElement to give focus to the new element only when layout.getFocus() is null. That way the first element added becomes the focus, and a focus set earlier is never overwritten. In init, right after layout.init, I call resize with ScreenMetrics.getOrientation(), getWidth() and getHeight(). Later changes keep arriving through resize, as before. The pinned-element fallback in init probably still needs a look: with this change, the first added element may already hold the focus before the fallback runs. Tests should check that the first added element gets the focus, that a preset focus survives later adds, and that after init the window matches the current screen metrics.